The Compose views look up strings through a class spelled `R$string`, imported from each module's presentation package. That is not the `R.string` form that ordinary Android source uses. The references should use the usual `R.string` access so the code reads and resolves like normal Android code across modules.

In this view, the title is read with `stringResource(R$string.profile_country, ...)`, and `R$string` is imported from `seek.base.people.presentation`. The `$` spelling is unusual for code meant to be read and built as Java source. I am not sure it compiles against the generated resource classes in the usual way, so it is unclear whether it resolves as intended. The standard form is to import the module's `R` and reach the nested `string` class through `R.string`. I change the import to `seek.base.people.presentation.R` and the lookup to `R.string.profile_country`. The composer argument and the remaining code stay the same.

The same pattern appears in the other views: profile-shared dialogs, the jobs AI chat button, apply success and career history errors. Where they use core strings alongside their own module's strings, the fully qualified `seek.base.core.presentation.R$string` becomes `seek.base.core.presentation.R.string`, which avoids clashing with the local `R` import. A build is the main check: every module should compile and resolve the same resource IDs. A screenshot or UI test could also confirm that the title still reads the profile country string.